The friend search screen in SouSuoActivity works, but some names in it are misleading. The filtered results field is called filterDateList, as if it held dates, when it holds friends that match the search text. The parameter of filledData is called date, although it is the friend list. The item click callback uses bare i and l for the position and id. I want these renamed so the code says what it holds. The search screen must behave exactly as it does now, including which friend a tap opens.

The activity keeps sortModels, the full friend list built by filledData, and a second list of SortModel entries that filterData fills from the current search string. If the string is empty, that second list points straight at sortModels. Otherwise the method walks sortModels and keeps entries whose display name contains the filter string or whose pinyin starts with it. The display name is nickname_note when that is non-empty, and nickname otherwise. The result is sorted with pinyinComparator and wrapped in a new SortAdapter. The click listener reads from the same list at position i - 1.

Nothing is broken in behaviour. The trouble is the names. "filterDateList" and the filledData parameter "date" look like a misspelling of "data", but "date" suggests a calendar value. Anyone reading the click handler or the filter loop has to work out that these are friends. The listener's i and l parameters hide which one is the adapter position and which is the row id. That matters because the code takes an offset from it.

I am choosing plain renames over any restructuring. The code invites a few cleanups: filledData could use the loop variable sortModel instead of calling friends.get(i) again, and the nickname_note fallback is repeated in three places. But those change the shape of the logic. I want a change that can be reviewed as purely cosmetic. So the field becomes filteredList, the parameter becomes friends, and the listener parameters become position and id, matching the usual AdapterView naming. The comments that mention the old names also need updating. These are the comment about the one-past offset and the javadoc @param tag. Otherwise they would point at identifiers that no longer exist.

The edge cases stay as they are. When the search text is empty, filteredList still aliases sortModels, so the later sort still reorders sortModels in place. The filledData parameter rename cannot reach other files because the method is private. The field is private too, so I only need to check the rest of this file for leftover references to filterDateList. The position - 1 offset is kept unchanged. The comment says the list position is one past the index in the filtered list, probably because of a header view. I am not touching that assumption. I also leave the empty-result tip and its sousou_no_friends string as they are.

A test should confirm nothing moved. It should type a filter string, check that the list holds the same matches in the same pinyin order as before, and tap a row to check that it opens the same friend with the same title choice. It should also confirm that the empty-result tip still appears when nothing matches.